The packet dispatcher for the card table reads like code from a farming game. Its header comment talks about GameState, farms, move packets and a `packet.input()` call. Its locals carry names like `farmManager`, `unlockedTiles`, `seedBuffer`, `bUnk2`, `loot`, `stock` and `price`. None of these say what the wire fields mean for rooms, tables, cards and turns. That makes the wire order hard to check against the calls into TableController and CardTable, and easy to get wrong when editing. I'd like the names and comments to describe the card game accurately, with no change in what any packet does.

`handlePacket` switches on `packet.command` and, for each known type, reads bytes, ints, booleans and UTF strings in a fixed order. It then passes them to TableController statics, to the CardTable singleton, or to the one NetworkEventHandler it holds. The header comment claims things the code does not do. It mentions `packet.input()` where the code calls `getInput()`, routing to GameState where it uses CardTable, and move packets where the instance handler actually receives kicks. The names come from a different domain and mislead. The shared locals `playerId` and `ownerId` are compared against `CardTable.roomId` and `CardTable.tableId`. Several cases hide the same two bytes under their own names: `unlockedTiles`/`bUnk2`, `targetPlayer`/`characterId`, `pId`/`oId`, `src`/`dst`.

I'll settle on one meaning for the two leading bytes. The first is the room id and the second is the table id, and I'll reuse the shared `roomId` and `tableId` locals in every case that reads them. The catch is that some calls take the table first. In case 20, `updateBoard` receives the second byte before the first. In case 52, `showScoreChange` does the same. Case 53 passes them in read order. When I rename, I have to keep the exact values in the exact argument slots. So case 20 becomes `updateBoard(tableId, roomId, …)` and case 52 becomes `showScoreChange(tableId, roomId, …)`, the same as today. The existing comment about the reversed order stays true and stays in place. I'm not reordering anything here; a behavior change like that belongs in its own change.

The remaining fields get names that match how they are used, judging from the callee names and parameter roles. In case 20 they become the deal's cards and an opener id. In case 21 they become the last player, the played cards and the next player. In case 50 they become the remaining cards, in case 51 a finisher id, tier, coins and level, and in case 49 the passer id, next id and clear flag. The tier, coins, level and opener names are my best reading and probably deserve a quick look at the callee signatures in CardTable and TableController. The field is renamed from `farmManager` to `eventHandler`, and the caught exception becomes `e`. Each inline comment is rewritten in the same terms, keeping its factual content.

One scoping detail needs care. Cases 50 and 52 now declare an `int playerId`. Today the outer `byte playerId` would clash with that. After the rename the outer locals are `roomId` and `tableId`, so the name is free. Case 50's declaration sits inside the `if` block, and case 52's sits at switch level after it, so the two should not collide. The `for` loops that both use `i` are scoped to their loops. The compiler will confirm this.

Behavior stays exactly as it is. Case 21 still sets `roundInProgress` before the room and table check, and a negative count byte there still throws into the outer catch. Case 53 still nulls `cards` on a short read but keeps the player id. Case 51 still also requires CardTable to be the current scene. The rewritten comments describe these facts without changing them. No other file needs to change, since only private and local names move, and the public static `instance` stays.

A test should pin the wire-to-argument mapping, since that is where a rename could slip. For each command it should feed a packet with distinct values in every field. It should then assert which values reach `updateBoard`, `showScoreChange`, `handleNotice`, `restoreState`, `onKicked`, `onTurn`, `onTurnChanged` and `onMoveTo`, and in which positions. The test should especially check that the first wire byte lands in the second argument for cases 20 and 52. It should also check that CardTable methods run only when both ids match.